Every Robolectric "from start" test repeats the same setup: it starts the local bank server before the class, stops it afterwards, defines its own idle-wait helper, builds MainActivity and logs in to open an account row. These copies have drifted apart. The savings goal test waits 15 seconds while the others wait 20. I'd like one shared piece of test setup that owns the bank server's lifecycle, the login-to-account step and the idle wait. That way each test only says which account row it needs, and the timeouts stay consistent.

Right now the savings goal test starts a BankServer through BankServer.startForApp() in a @BeforeClass method and stops it in @AfterClass. It wraps MainLooperWait.idleUntil(15_000, …) in a private idleUntil. Its test method builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then calls LoginSteps.openAccount(activity, 15_000, 1). The currencies, overview actions, overview search and account preferences tests copy the same block with 20_000. That duplication is why the timeouts disagree, and every new from-start test adds another copy.

I'll move all of it into a JUnit class rule in app.di3. The rule starts and stops the bank around the class and offers accountOpened(row), which returns a logged-in MainActivity on that row. It also exposes a static idleUntil. Each test then holds a public static final @ClassRule field. A rule fits better than a shared base class because it composes with the Robolectric runner and doesn't use up the test's superclass. A static import of idleUntil also leaves every existing wait lambda untouched.

There are a few edge cases. The rule has to stop the server even when a test fails. The @ClassRule field must be public and static. This test's wait budget moves from its own 15 seconds to whatever the shared helper uses, so I need to check that value against the slowest of these tests. Every other from-start test needs the same rewrite and import cleanup. Some are outside this set and still need a look. As a check, the existing assertions should keep passing unchanged, for example the overview goal starting with "30%" before the edit.